Tapping the map-mode toggle on the main event list has no test coverage for its location permission path. When a user switches to the map view, the app asks for fine location. If the user grants it, the app should show only events near the user's position: an event a few hundred metres away appears, one in another city does not, and the map preference is remembered. If the user denies it, the app should stay on the list, leave the preference off, keep the toggle usable and keep showing the events. Both outcomes need to be pinned down in tests.

EventJobsTest already drives the app through a server-backed store. It signs users in, creates events with `server.store().addEvent`, and settles the UI with `app.settle` and `app.settleUntil`. Nothing in it exercises the map toggle `R.id.iv_map_mod`. That toggle probably asks for `ACCESS_FINE_LOCATION` and then shows nearby events in `rv_nearly`. I want one test for the grant path and one for the deny path.

Events need coordinates and a genre to count as nearby candidates, so I'll add a small `event` helper. It creates an event for a given owner and sets `genreId` to "2" plus `venueLat` and `venueLng`. Whether genre "2" is actually required by the nearby filter still needs a look. It is a reasonable default either way. For the grant case I place one event at the Budokan, about 35.6933, 139.7499, and `locate` the device at 35.6940, 139.7500, which is close. The second event sits at the Osaka-jo Hall coordinates, far outside any plausible nearby radius. The assertions are that the near title shows, the far title does not, and `CustomSharedPreferences.getPreferences("map_mod", false)` becomes true. `locate` is presumably a helper in AppTestBase that feeds a fake location. I should confirm it exists there.

Robolectric does not show a real permission dialog, so I play the host's part in `answerLocationRequest`. It takes the last `PermissionsRequest` from the current activity's shadow and asserts that the request includes fine location. On grant, it also grants the permissions on the shadow application, so that later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` with the same request code and an array filled with the chosen result. That result array has to match the length of the requested list, because the app might also have asked for coarse location. This also guards against the app never requesting the permission at all, since reading `requestedPermissions` from the null request throws in that case.

For the deny case there is no `locate`. I settle for a fixed 2000 ms because there is no positive condition to wait on. The map preference must stay false, `iv_map_mod` must stay visible so the user can try again, and the event must still be listed. Treating the denial as a no-op rather than an error screen is the behaviour I want fixed in place.

The imports I need are `Manifest`, `PackageManager`, `assertFalse` and `CustomSharedPreferences`. If the activity does not currently handle the permission result this way, the production code that reacts to `onRequestPermissionsResult` has to change alongside these tests.